The strategy order details table reports the wrong class for some columns: the order type column is treated as a number, and volume and price are reported against the wrong columns. Each column's class should match what it holds, so that renderers, editors and sorting treat the values correctly.

StrategyOrderDetailsModel looks up column classes in its types array by column index, and the comment above the array says it must follow the index constants. It does not. The array has only two String entries before Long and Double, so the Long and Double land one column too early. The type column reports Long, volume reports Double, and price reports String. The column order and the index constants are probably right, and only the array drifted. So I will fix the array by adding a third String before Long and dropping one trailing String, which keeps nine entries. I will not touch the constants or the column order.

Similar drift appears in other models. ClosePriceExportModel has an extra Double. TradeOutLogModel is missing a trailing entry for its order type column. ScripHistoryModel uses Date.class, although Date is a String constant in that class. I'll correct these together. The test should call getColumnClass for indexType, indexVolume and indexPrice and expect String, Long and Double. That checks the alignment instead of only how the cells render.